FolderInviteHandler is hard to read and maintain. The shared-folder invite dialog is built through unreadable single-letter builder calls (AlertDialog.a with r, d, h, i, n, u), the join notification goes out through an opaque d.n.a.a call, and bookkeeping runs through App.pendingHandlers and App.sysQueue, which the rest of the app is moving away from. The handler should express the same behaviour in plain, named framework and app calls: the same title, message, non-cancelable Refuse/Join dialog, the same local broadcast after a successful join, and the same cleanup on every exit path.

Today the handler shows an invite dialog by calling AlertDialog.a with r for the title, d(false), h for the message, i for Refuse and n for Join, then u to display it. Refuse calls sendJoinDecision(true) and Join calls sendJoinDecision(false). When a join succeeds it builds an intent with a NOTIFY_SHOW_ALERT extra of 0 and sends it through d.n.a.a.b(context).d(intent). On every terminal path it removes itself from App.pendingHandlers and completes the queue entry on App.sysQueue. Those paths are the error and success callbacks of both server tasks, the else branch after the first task, and the missing-folderId branch. None of these names say what they do, and the surrounding fragments are already being moved to plain names such as setArguments, getArguments, onResume and LocalBroadcastManager.getInstance.

I map each call to its readable form without changing behaviour. The builder becomes AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setNegativeButton for Refuse, setPositiveButton for Join, and show. The button-to-decision mapping stays exactly as it is. The broadcast becomes LocalBroadcastManager.getInstance(FolderInviteHandler.this.context).sendBroadcast(intent). I write the fully qualified androidx name inline rather than rework the imports. For bookkeeping, App.taskHolder.release(this) and App.queueManager.complete(queueId) replace the old pair. I still need to confirm that App exposes these with the same semantics, meaning release drops the strong reference and complete advances the queue. I also need to check that no other caller still relies on pendingHandlers or sysQueue.

The subtle point is that `this` inside the anonymous ServerTask callbacks refers to the task, not to the handler, in the error and success paths. That is the current behaviour, and the new calls pass the same `this`. I keep it unchanged here, but it is worth a look to see whether taskHolder expects the handler instance. The else branch after sendFolderJoin passes the handler itself. The AlertDialog import must also resolve to the androidx appcompat class that has a Builder.

A test should check four things. The dialog is non-cancelable and has the invite_message title and the built message. Refuse leads to sendJoinDecision(true) and Join leads to sendJoinDecision(false). A successful join sends a local broadcast whose intent carries NOTIFY_SHOW_ALERT equal to 0. Each exit path, both errors, both successes, and a null folderId, completes queueId exactly once.